The withdrawal account list screen never shows anything. When the account list response arrives, the records are read but never reach the list, and the refresh animations keep running. When the request fails, the loading spinner stays over the screen. Users should see their records, with no spinner left behind in either case.

Today responseAccountList hides the loading dialog and reads rows out of the response into a local list, then drops it. Nothing feeds listAdapter, and refreshLayout is never told to end loading-more or refreshing, so the screen stays empty and animating. responseFail ends both refreshLayout animations but never calls hideLoadingDialog, so an unreachable server leaves the spinner up for good. I can fix both in their handlers. On success I end both animations first, even when the response is null, and then push the rows into listAdapter with addAll. The account list request is not paged and returns everything at once, so I set listAdapter.isLoadEnable to false instead of wiring pageIndex in. That stops load-more from firing for pages that don't exist. On failure I only add hideLoadingDialog. pageIndex stays as it is.

A test should open UserWithDrawListActivity without type 1 and check that the first row shows a known amount. It should then point the server property at a dead address, open the withdraw list, and assert that no spinner dialog is still showing. The spinner check already exists inline elsewhere in the test, so it is probably worth pulling into a shared assertNoSpinner helper.